Broadlink smart config (enroll type "8") never gets the device onto the home network. The config request it sends carries the security type as the SSID and the device's MAC as the password, instead of the credentials of the router the user chose. A config or pair call that gets no reply also crashes the enrollment thread instead of showing the error view. Both flows should fail cleanly.

In BroadlinkSmartConfigPresenter the ConfigParam takes its SSID from securityType and its password from mac, which are the constructor arguments. So the device is told to join a network with a nonsense name. The right values are the router the user picked on the connect screen, held in DIYInstallationState.getWAPIRouter(). I take SSID and password from there, the same place the AP flow reads the home SSID. I keep the constructor parameters because they are probably used elsewhere, for example to match the MAC on probe.

Second, Gson's fromJson returns null for an empty reply, so configResult.getStatus() and pairResult.getStatus() throw. The config call already checks result != null, but an empty string still gives a null object. Guarding each object with a null check sends the no-reply case down the existing non-zero-status branch, which reports an error. The AP presenter has the same two calls and needs the same guards.

Tests: smart config should send HomeNet/home1234 so the shadow device shows up in a probe. With the shadow silent, smart config should end in exactly "error", and so should AP enrollment.